The GraphQL response adapters build their field-name lists through a project helper, CommonUtils.listOf2, when the standard library's listOf does the same job. Each adapter should declare FIELD_NAMES with plain listOf so it stops depending on that helper and reads like ordinary Kotlin.

Each adapter object, CreateCustomTokenAdapter among them, keeps a FIELD_NAMES list of the JSON keys it reads, here just "createCustomToken", and imports app.util3.CommonUtils only to build that list with listOf2. I still need to confirm that listOf2 gives back an ordinary ordered List<String> that behaves like listOf. Nothing else in this file uses CommonUtils, so swapping in listOf lets the import go. This is better than keeping a wrapper around a one-line stdlib call.

The same replacement has to happen in every adapter under app.graphql.adapter that calls listOf2, for example TypedResultAdapter, PlaybackUrlsAdapter, RoleAdapter and ResponseAdapter. In each one I drop the now-unused import. The order of the names must not change, because reading probably matches JSON keys against positions in FIELD_NAMES. A round-trip test through toJson and fromJson should confirm that the createCustomToken value comes back unchanged.